On the screen for managing my opportunity remarks, tapping a remark's details link does nothing visible. The link should open the opportunity that the remark belongs to, the same as elsewhere in the app, and it should open it only once. Without this, anyone reviewing their remarks has to go and find the opportunity by hand. If fetching the opportunity fails, the user should get a short message saying so, not a silent dead link.

The remark-manage fragment for opportunities registers only three controller actions in onRegisterControllerActions. Opp_Remark_Mylist comes from ServiceRecordController, and Remark_BatchDelete and Remark_Update come from RemarkController. The details link probably asks OpportunityController for Opportunity_Frag_Detail, but that reply never reaches this fragment's callbacks. So nothing happens when the link is tapped. I still need to check how the base class's details tap triggers the request.

The fix is to register Opportunity_Frag_Detail on OpportunityController as well. On success, the callback hides the loading dialog, casts resultObj to OpportunityData, and calls openDetail(this, id, 0). On failure, it hides the dialog and shows a toast with the error. The catch is that the detail screens opened on top of this one ask for the same action. Because registration is by action type and not by request, this fragment would also react to their replies and open the opportunity again, over and over. Tracking a request id would work, but a simpler guard is to handle the action only while isResumed(). Once the detail screen is showing, this fragment is no longer resumed, so later replies go unhandled. I'm accepting one risk here: if the reply arrives after the user has already left this screen, it is dropped.

The test should log in as a user who owns one remark on opportunity 8002, open remark manage, and tap tv_details. It should then assert that the top fragment is InformationMainFragment with the expected title. Next it taps xwc_rl_summary and asserts that NewOpportunityInfoTransferFragment is on top. That last step catches a second, unwanted openDetail firing from the background and covering the screen the user navigated to.